In VideoEditorActivityTheme3, the list that holds the temp-folder files whose names contain "anim" is called framePaths, which suggests frame overlays rather than animation files. This misleads anyone reading or extending the editor. The list should be renamed so its name matches its contents, with no change to how files are collected, sorted or used.

Today the activity clears framePaths and imagePaths on setup. It then lists the temp directory's files from last index to first and adds to framePaths every file whose name contains "anim". Finally it sorts that list with IgnoreCaseComparator. Nothing in that loop deals with frames; the filter is purely on "anim". So the name is wrong, and it risks someone confusing the list with a real frame list elsewhere. I am renaming the field to animPaths, which names the filter it reflects. The list's public ArrayList<String> type and its behaviour stay the same.

Since the field is public, I still need to check the rest of this class, and any other class that might reach into it, for uses of framePaths. Any I miss will stop compilation. That compile error is the only real risk. A leftover reference cannot silently pick up a different list unless another field with that name exists, which I should confirm. The lines I am touching sit in the field declaration and the onCreate setup block; no later uses need updating. A test, if any, should pin down that animPaths holds exactly the "anim" files from the temp folder, sorted by the comparator, the same as before.